SourceListAdapter still relies on the old untyped BaseItemAdapter and on a generic long-click listener that switches between unrelated targets, including ad-SDK browser activities. It should work with the reshaped, typed base adapter and the slimmed-down long-click dispatcher, so that the source list keeps compiling and behaving the same.

Today SourceListAdapter extends the raw BaseItemAdapter, which picks one of three layouts by constructor. Its rows get their long-click listener from IndexedListener(this, position, 4) on the "payload_position" payload. BaseItemAdapter is becoming generic over the item and holder types, with items as an ArrayList<T> and getDelegate returning H. So this adapter has to declare BaseItemAdapter<SourceBrief, CenterItemHolder>. The long-click path now goes through app.dispatch.LongClickDispatcher, whose constructor takes a RecyclerView.Adapter, an ignored int and a kind. Passing this, position, 4 keeps the same call shape. The dispatcher never consumes the click, which matches what kind 4 did before.

Other parts of this class probably also need a look. Its item handling and holder code may still assume the old untyped item list, CenterItemHolder's bind(item), a removed filter override, or a layoutId property. A test should check that a "payload_position" rebind installs fresh click and long-click listeners, and that a long click returns false.